The calendar page has two display problems. When the day list has exactly four entries, the day labels are not filled in. When the user picks a different date, whatever reacts to the new selected day can still see the previous date. Both should reflect the current data immediately.

The day-label block only runs when `dataList.size() > 4`. A list of exactly four entries is skipped, even though the block reads from index 0 upward and probably needs no more than four. I'll change the check to `>= 4`. The fewer-than-four path probably has its own branch, and I still need to look at what it does.

In `onCalendarChanged`, `calendarViewModel.setCalendarBeanLiveData(localDate)` runs before `selectedDate` is updated. That method ends with `setValue`, which on the main thread reaches active observers right away. Any observer that reads `selectedDate` therefore probably gets the old date. Moving the assignment ahead of the view-model call fixes this without changing the bean or the observers. Passing the date inside the bean would be a larger change.

A test should check two things. A four-item list fills the labels. After a date change, the observer sees a `selectedDate` that matches the bean's year, month and day.